On the purchase entry screen, the batch number field is supposed to suggest the product's existing batch numbers from stock, but no suggestions appear. The field should list the product's distinct non-empty batch numbers so users can pick an existing batch instead of retyping it.

The batch lookup queries tbl_stock for DISTINCT(batch_no) for the given productId, excluding empty batch numbers. It aliases that column as qty and then reads rsBatch.getString("batch_no"). Because the result set has no column labelled batch_no, the read most likely fails with an SQLException, so no suggestions get added to list. The qty alias looks like a leftover copied from a quantity query. The smallest fix is to alias the column as batch_no so the label matches what the loop reads. Reading by index or dropping the alias would also work, but keeping a named alias that matches the getter is the clearest choice.

The SQL filter and the loop stay the same. Whatever handling surrounds this try block probably deserves a look too, since it apparently let the failure pass silently. A test should pin down two things. A product with several stock rows, including a repeated batch and an empty one, should yield each distinct non-empty batch once. A product with no batches should yield an empty list.